The shared toolbar layout's views carry names like logo, title, subtitle and actionContainer that don't say what they are for: a back arrow, a skip link and a screen title. The login/sign-up screen should refer to them by role, so its toolbar code stays readable and easy to maintain.

Right now LoginSignUpActivity's setupToolbar registers the activity as the click listener on binding.logo and binding.title. setToolbarTitle puts the heading text into binding.subtitle, shows or hides the toolbar based on showBackButton, and always hides binding.title. Going by what the code does with them, logo is the back image, title is a skip link, and subtitle is the real screen title. That naming is misleading. I'm renaming the ids in the toolbar layout to back_image, skip_text, title_text and root_layout, so the generated ToolbarLayoutBinding exposes backImage, skipText, titleText and rootLayout. I'm doing it this way because adding comments or local aliases would leave the confusing field names in place for every screen that includes this layout.

Behavior must not change. The same two views get the activity as listener, the title string goes to the same view, and the skip view is still hidden. The onClick handler probably switches on view ids, so it needs a look so it matches the new ids. Other screens that include this toolbar probably need the same renames too. A test should check that setToolbarTitle sets the heading text, that the toolbar's visibility follows showBackButton, and that the skip text stays gone.